Every caller that builds a backup package has to remember to refresh the word snapshots first, and each does it separately. Building a package should always refresh them, and report whether they are fresh, so local exports and cloud backups cannot drift apart.

Right now exportArchive in RimeExportManager calls SyncManager.syncLocal itself and then BackupManager.writeArchive, which returns the file it was given. backupToCloud repeats the same pair of calls and keeps syncLocal's result to note when snapshots are old. The refresh is a precondition of writing the package, so it belongs inside writeArchive. I move syncLocal there and have writeArchive return that freshness Boolean instead of echoing the File back, since callers already hold the File they passed in. Both callers then just create the File under ctx.cacheDir and call writeArchive. Export ignores the Boolean for now and keeps its Downloads-or-FileProvider path and setLastBackupAt unchanged.

The round-trip test in BackupSyncTest can call writeArchive directly on a cache file, assert it returns true after an engine has typed, and import that file, which avoids the content-uri stream workaround. The clipboard manager is one per process, so I clear its rows after each test. A UI test should drive a backup and restore through a sample plugin.